On the rest/pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find the break already over or used up. The timer should freeze when the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has pause/resume state: isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and set a resumeOnStart flag. In onStart, when the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose must stay paused after coming back, and a canceled timer must not restart. I still need to check that timeRemaining is kept up to date in onTick, and that countDownTimer is never null by the time onStop can run. Other pause activities share the same pattern and need the same treatment. A test should cover three cases: background and foreground while running resumes with roughly the remaining time, a manual pause survives the round trip, and a canceled timer stays stopped.